The drag tests fake the gesture. They send a down event straight into the icon's CellLayout, call the launcher's long-click handler directly, and then feed moves to the drag layer. None of this goes through the window's touch pipeline or the real long-press timeout. That means a regression in how a held finger actually becomes a drag would go unnoticed. We want the drag-to-next-screen test and the shared drag helper to act like a real finger on the window, and still to show that an icon can be dragged onto the next screen.

Right now DragToNextScreenTest converts the icon centre into the CellLayout's coordinates. It passes the down event to the layout's onInterceptTouchEvent and then calls launcher.onLongClick(layout) by hand. After that it sends MOVE and UP events with invented timestamps (t + 50, t + 2000, t + 2050) to the DragLayer. The helper HomeScreenTest.dragTo does the same. This skips view dispatch and the long-press timer entirely. The tests prove that the drag controller works once it has been started by hand, not that a touch starts it.

I'll send every event to launcher.getWindow().getDecorView().dispatchTouchEvent in window coordinates, which is what center already returns. After the down event I'll idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the platform's long-press callback fires by itself. The move timestamps will come from SystemClock.uptimeMillis() after that wait, because the clock has advanced, and the events have to keep the same downTime t. I'll add a midway move before the move to the edge so the drag passes through an intermediate point rather than jumping. Calling onLongClick by hand is tempting because it's simpler, but it is exactly what hides the bug class I care about.

Routing through the window reveals a conflict in Workspace.isScrolling(). It returns true while touchActive is set, and a finger held still for a long press leaves it set. That probably makes the long-press path treat the workspace as mid-scroll and refuse to start the drag. isScrolling should depend only on pendingSettle and dragMoved, so a stationary touch no longer counts as scrolling. Any other callers of isScrolling still need a look to confirm that they don't rely on touchActive being included. The timing also depends on Robolectric's looper advancing uptimeMillis during idleMainLooper, and on the decor view actually routing to the drag layer and workspace.

The test should still require the workspace's current screen to reach screen + 1 after the edge hover and the computeScroll loop. It should also require that, after the move back to the centre and the lift, the calculator's parent is the next screen's CellLayout. Other HomeScreenTest callers that use dragTo will exercise the same real-gesture path.